The test kiosk can only open a screen the way VerifyReaders does through one generic helper, and that helper puts the same extras on every screen, "pageAction" and "pwd" included. The personal centre is opened with neither, so it cannot be opened faithfully in a test. Each screen should be opened with exactly the extras VerifyReaders gives it, so that tests for Book and for the personal centre exercise what the app really sends.

Today `identified(Class<?> screen, String pageAction, String account, String pwd)` sends SIP2 verifyReaders for the account and password. It then builds an Intent for whichever screen is passed, attaching "pageAction", the "receivedVerifyReaders" reply and "pwd". That fits Book. It does not fit the personal centre, which I'd expect VerifyReaders to open with only the 64 reply. Passing a null pageAction, or attaching a password the screen never gets, would let a test pass against an Intent the app never builds. So I'm making one helper per screen: `book(pageAction, account, pwd)` with all three extras, and `info(account, pwd)` with just "receivedVerifyReaders". Both share a private `patronInfo` that does the SIP2 round trip, so the verify call stays in one place.

Callers have to move over. BookActivityTest's `scan` switches to `Kiosk.book`. The new InfoActivityTest uses `Kiosk.info("R0001", "1234")`. That test should pin down the patron fields taken from the 64 reply, for example name, sex, number, balance, phone and address, and also the item rows looked up with SIP2 17.